Several local variables in the scheduling engine (`MoteurPlanification`) have names that say nothing about what they hold, or that mislead. Examples are `tDeService`, `aBonPort`, `sOk`, `attendantes`, `propre`, `s` and `retardAttendu`. Anyone reading `envergure`, the topological sort, the forward pass or the final result assembly has to work out from context what each one means. I want these locals renamed so each name says what the value is, without any change in behaviour. The scheduling logic is subtle, and clear names make later fixes less risky.

The engine is already commented in a mix of French and English, but several locals work against those comments. In `envergure`, `tDeService` is the sum of the durations of every step flagged `tache` across all dishes. The comment explains it as the cook doing tasks one at a time, so a name like `sommeDesTaches` states exactly what the fold produces.

The topological block is the worst. `aBonPort` is the deque built by the depth-first `parcourir`, where each step is pushed to the front after its successors. The comment already calls this reverse postorder, so the deque is simply the topological order: `ordreTopologique`. `sOk` is the set of step ids already visited, so it becomes `visitees`. The deque is read twice later: reversed in the backward sweep, so successors come first, and forward in the forward pass. Both readers have to follow the rename.

In the forward pass, `attendantes` is plural, but it holds at most one step. It is the cook's previous task, looked up through `cuisinier?.precedente` and `etapeParId`, and it feeds `listOfNotNull`. Calling it `tachePrecedente` matches the comment "tâche précédente du cuisinier comprise" and makes the nullability obvious.

In the result-building function, `propre` is `courant.tFin`. The comment says it may be later than `heureCible`, so `tFinEstimee` is accurate. `s` is the growing list of `InstanceEtape`, so `instances` fits. `retardAttendu` is misleading: it is not a delay but an instant, the latest end among the preceding steps, using the real end when it is known. The comment says it is null when there is no preceding step. `finDesPrecedentes` says that. It then flows into `finAttendue` only when there is an incoming transition, and that logic stays unchanged.

I am not touching expressions, only identifiers. That means every use site must move together: `tFinPlat` computation, `instances.add`, the `sortWith` call, and the `ResultatPlanning` constructor arguments. Each name is a local inside one function, and the change is confined to this file. I still need to check that no new name shadows an existing one in the same scope. `ordreTopologique` and `visitees` are probably unused elsewhere in that function, and `instances` should not clash with any parameter. The nested function `parcourir` closes over `visitees` and `ordreTopologique`, so the rename has to cover it too. An IDE rename-symbol is the reliable way to do this rather than text replacement, because the single-letter `s` would otherwise hit unrelated text.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, two tests are worth having. One pins `envergure` on the commented example: dishes of 40 and 25 minutes whose tasks sum to 50 minutes should give 50 minutes. The other pins the ordering of the `ResultatPlanning` instances by start time, dish name and position. Both confirm the rename did not swap any values.